In the preview fragment, each tab branch (background, button, font, effect, sound) grabs `binding.rvList` into a local called `tempAdapter`. That variable is the RecyclerView, not an adapter. The code then reads `tempAdapter.adapter` and assigns `tempAdapter.adapter = backgroundAdapter`, which reads as if an adapter held another adapter. This misleads anyone working on the tab-switching logic, especially near the layout-manager comment. Please give the local a name that matches what it holds, in every branch, without changing how the list, its adapter or its layout manager behave.

Each content-type branch follows the same pattern. It lazily builds its adapter with an `onItemClick` that calls back into `Preview2Fragment.onItemClick`. It then takes `binding.rvList` into a local `val tempAdapter`. If that view's current `adapter` differs from the branch's adapter, it installs a new `CycleCenterLayoutManager` (horizontal, not reversed) and sets the adapter. Finally, if `dataList` is not empty, it pushes the data into the adapter. The background branch has a comment explaining that the layout manager is replaced only when the adapter changes, so refreshing the same type keeps the current one. The other four branches repeat the same check without the comment.

The problem is only the name. `tempAdapter` is a `RecyclerView`, so expressions like `tempAdapter.adapter != fontAdapter` look like a comparison between two adapters at different levels. A reader has to stop and work out that the "temp" thing is actually the view. That matters because the adapter-identity check is what decides whether the layout manager, and with it the current scroll and centering state, gets thrown away.

I will rename the local to `recyclerView` in all five branches: background, button, font, effect and sound. Each statement stays the same. The same `adapter` comparison, the same `layoutManager` assignment with the same constructor arguments, and the same `adapter` assignment, in the same order. I considered dropping the local and writing `binding.rvList` directly three times per branch. The local does keep the lines shorter, and the existing pattern is fine apart from its name. Pulling the five near-identical blocks into a shared helper would also remove the duplication. But that goes beyond a naming fix and changes the structure of code I only want to clarify, so I am keeping this to a rename.

Each branch already declared its own `tempAdapter` without clashing, so the branches are separate scopes. Reusing one name per branch is therefore fine. What I still need to check is whether `recyclerView` shadows anything in these scopes: a fragment property, something pulled in by an `apply` or `with` receiver around these branches, or an extension or import with that name. A silent shadow would not break compilation here, but it would make later edits confusing. I also want to confirm that no other code in the file refers to `tempAdapter`, so none of those uses get left behind. Nothing outside this file should depend on a local name.

Since only a local identifier changes, the file is the only thing to touch. The comment in the background branch still reads correctly and needs no edit. The `activity` argument to `CycleCenterLayoutManager` and the `RecyclerView.HORIZONTAL` orientation stay as they are.

For tests, there is no new behavior to cover, but the rename should not disturb what the comment promises. A useful check switches between types and asserts that `rvList` ends up with the matching adapter and a `CycleCenterLayoutManager`. It then triggers a refresh of the same type and asserts that the layout manager instance is the same object as before, while new `dataList` content still reaches the adapter. Running that for at least two of the five types, and for a switch from one type to another, covers the adapter-changed and adapter-unchanged paths the rename passes through.